In the mixin that makes BYG leaves passable, the set of allowed leaf class names is named just `BYG`. That name doesn't say what it holds. It reads like a mod flag or namespace. Rename it so readers see at once that it lists BYG leaf block class names. Behaviour must not change.

The mixin keeps a static set of exact class names such as "net.potionstudios.byg.Aspen_leaves$BlockCustom". A check casts `this` to `Block`, reads the registry name, requires the namespace from `func_110624_b()` to equal "byg", and then tests whether the runtime class name is in the set. Calling the set `BYG` hides that it is a list of leaf block classes. It also sits oddly next to the "byg" namespace string in the same expression, where a reader could take the two as the same thing. I want a name that states both the content and the kind of key: `BYG_LEAF_CLASSES`.

This is a pure rename of a private field, so only the declaration and its one use in the match check need updating. Other methods in the mixin may also refer to the set, so I'll search the file for any remaining references. The Javadoc says the list must stay in step with PLCompatHooks. That file probably has its own list, and I'm not touching it. No new test is needed. The existing compile and the passable-leaf behaviour should simply stay the same.